Crash guarding in this code goes through a local helper, ErrorReporter2. Each caller checks a different set on it: crashedClasses, reported, failedObjects, pending, pendingTasks, reportedClasses and crashingObjects. Failures are reported with an (object, throwable) call. Because of this, the "already crashed" state is split and unclear. ModelAssetLoader and the related tasks should use the SDK's own crash-shield handler, so that one consistent mechanism decides which objects are crashing and records their failures.

ModelAssetLoader skips weight parsing when ErrorReporter2.crashedClasses contains UiThreadExecutor.class. If parsing throws anything that is not an Exception, it reports to ErrorReporter2 with UiThreadExecutor.class. It treats the ModelSchema.keyRenames lookup the same way, keyed on ModelSchema.class, and falls back to a null rename table when the lookup throws. The sibling runnables check several differently named sets, though TaskRunnable and TimedTask both check pending and ObjectWrapper3 and BackgroundTask2 both check crashingObjects. I can't see whether those sets are one shared collection or several separate ones, and that is the problem: a failure recorded in one place may never silence the guard in another.

I'll replace each membership check with CrashShieldHandler.isObjectCrashing and each report with CrashShieldHandler.handleThrowable. Note that handleThrowable takes the throwable first and the object second, the reverse of ErrorReporter2.report. I'll keep the guarded objects exactly as they are, including the class literals UiThreadExecutor.class and ModelSchema.class here, so the skip behaviour still keys on the same object. The existing catch of Exception stays in front of the Throwable catch, so only non-Exception throwables reach the handler.

The other tasks need the same swap in the same pass, along with the new import. Any remaining users of ErrorReporter2 still need a look, and some comments still name ErrorReporter2.

A test should pin down two things. After handleThrowable is called for UiThreadExecutor, ModelAssetLoader must skip parsing, leaving weights null. After it is called for ModelSchema, the rename table must be null.